The private ad-loading helper in MyInterstitialAd is named with a typo, "loadIntersitialAd". The name should be spelled "Interstitial", like the class it belongs to. This makes the code easier to read, search and maintain. Behaviour must not change.

MyInterstitialAd has a private helper, loadIntersitialAd, that creates the InterstitialAd once, sets adId to m_AdId, reattaches the listener and requests a fresh ad on every call. The only caller is show, which stores the callback and passes AppActivity.gActivity!! to it. The misspelling does nothing at runtime, but anyone searching for "Interstitial" misses the method. The same cleanup is going on elsewhere: in HwEvent, for example, opobj becomes instance and app becomes activity.

Renaming to loadInterstitialAd is the smallest fix. The method is private, so no outside caller can break, and within this class only show needs updating. I am leaving the logic and the doc comment as they are. I won't add a test, since the behaviour is identical. A successful compile, plus a quick search for any leftover "Intersitial" spellings, is enough to check it.